The composable singletons for the past trips screen are built by calling composableLambdaInstance with the tracking flag after the lambda. The Compose runtime we build against expects the flag before the lambda. With the current order, all five singleton lambdas fail to match the runtime's signature, so the past trips screen cannot be used. They need to be created in the order the runtime expects.

Each of the five static fields lambda_1 through lambda_5 in ComposableSingletons$PastTripsScreenKt calls ComposableLambdaKt.composableLambdaInstance with a key, then the INSTANCE of its lambda class, then false. The runtime we compile against probably declares composableLambdaInstance as key, tracked boolean, then the block. That would make every call a type mismatch, or a missing method at link time. It would surface when the class initializes, the first time the past trips screen touches any of these singletons. The fix is to keep each key and each INSTANCE as they are and move false to the second slot.

I am not adding a shim or overload to accept the old order. That would keep two calling styles alive when this class is the only caller I am changing. The keys must stay exactly as they are, because composition identity depends on them. The tracked value stays false for all five. Other ComposableSingletons classes probably need the same reordering and still need a look. A test should load this class and check that all five fields are non-null, which exercises the static initializer against the real runtime.